After a rotation or any other configuration change, the home screen ends up with two copies of the home fragment stacked in its container. Recreating the activity should leave exactly one home fragment, the one the system restores, just as on a fresh launch.

Right now HomeActivity.onCreate always begins a transaction that adds HomeFragment.newInstance() to R.id.fragment_container. On a first launch that is right. When the activity is recreated, though, the support fragment manager has already restored the HomeFragment that was attached before. The unconditional add then stacks a second, fresh instance on top of it. The result is overlapping views, doubled work in the fragment, and possibly lost restored state, since the new instance is the one on top.

I'll wrap the add in a check for a null savedInstanceState. That is the standard signal for a first creation, and the fragment manager handles everything after that. Checking findFragmentById on the container would also work, but it adds a lookup and a second way of deciding the same thing. The tracing calls around the add stay where they are. A test should rotate the activity, or recreate it through a scenario, and check that the container holds exactly one HomeFragment.